The "my announcement" feature on the doctor's home tab doesn't work. Opening the write screen (MyAnnouncementActivity) and the announcement list (AnnounceSettingActivity) gives screens whose dependencies were never injected. A doctor can't publish an announcement, and can't see published announcements listed afterwards. The wanted outcome: publishing non-blank text shows "发布成功", stores the announcement and opens the list with the new text at the top. Blank or whitespace-only text is refused with "公告内容不能为空", and the app stays on the write screen with nothing stored.

In the activity component, inject(AnnounceSettingActivity) and inject(MyAnnouncementActivity) both call MembersInjectors.noOp(). Dagger's injection step returns without doing anything, so any @Inject fields on these two activities stay null. Every other screen in the component gets a MembersInjector field that is built in the initialize method. For example, myAccountActivityMembersInjector comes from MyAccountMembersInjector.create(accountInfoPresenterProvider). The two announcement screens were never wired that way. Once the activities reach for their presenter, they probably fail or do nothing.

The fix follows the component's existing pattern. I add two fields, myAnnouncementActivityMembersInjector and announceSettingActivityMembersInjector, and assign them in initialize next to the my-account wiring. The write screen gets an AnnouncementPresenter plus loadingDialogProvider, because it shows a dialog while publishing. The list screen only needs AnnouncementPresenter2. Both presenters are built by their factories from contextProvider and a presenter members injector that fills in apiServiceProvider and doctorAccountMangerProvider. That matches how clinicSchedulePresenterMembersInjector receives the same two providers. Then the two inject methods delegate to the new injectors instead of noOp.

I could also have added a provider field for each presenter, the way accountInfoPresenterProvider is stored. Each presenter is used in exactly one place, so I pass the factory result inline to the activity injector. The injection outcome is the same, and it saves two more fields in an already very large class. The presenters remain unscoped, so each activity instance gets a fresh one. That's what I want, since the write screen and the list screen have independent lifecycles.

This file only wires things together, so other files need to exist and agree on signatures. That covers MyAnnouncementActivityInjector and AnnounceSettingActivityInjector in the myannouncement package, and the four presenter classes imported from mvp.presenter (the two Factory classes and their MembersInjectors). The order of create arguments matters. The presenter members injectors take the API service first and the account manager second. The write screen's injector takes the presenter first and the loading dialog second. I still need to check each of those against its create method, and confirm the activities declare matching @Inject fields. The publish validation, which trims and rejects blank text, and the navigation to the list after success probably live in the activity and presenter code, not here.

A Robolectric test should open the home tab, tap my_announcement_view, and assert the write screen is a MyAnnouncementActivity. The publish path should enter unique text, click publish_button and expect the toast "发布成功". It should also check that the stubbed history-list endpoint holds the text as its first entry's content, and that the next screen is an AnnounceSettingActivity whose first recycler row shows the text. The refusal path should enter only whitespace and expect "公告内容不能为空". It should also check that no new screen opens and that the stored list size is unchanged. Together these pin down both injections, because a missing presenter on either screen would break one of them.